CloudUtil still casts entries from the upload cache to the old UploadItem type. The rest of the upload path now stores FileUploadInfo objects, including CreateFileUploadManager's uploading list and DriveUploadTask's database queries. The cast therefore no longer matches what the cache holds. File size and upload status syncing in the cloud file list should keep working against the current upload record type.

Right now syncFileSize and syncUploadStatus look up the upload cache entry by cloudFileInfo.getLocalId() and cast it to UploadItem. They then read getFileSize() or getUploadStatus() and skip the sync when the status equals 5. CreateFileUploadManager now builds its items with FileUploadInfo.create() and keeps them in a list of FileUploadInfo, and DriveUploadTask's upload-database queries return FileUploadInfo. So the cache probably holds FileUploadInfo instances too. A leftover UploadItem cast would either fail to compile once that type goes away or throw a ClassCastException at runtime.

The direct fix is to retype both locals and casts to FileUploadInfo and leave the null check and the status-5 condition exactly as they are. Dropping the cast in favour of an instanceof check would silently hide a type mismatch, and I'd rather it fail loudly. These two retypings do not need a DownloadItem import. I still need to check the FileUploadInfo import, and whether any other caller puts something other than FileUploadInfo into CacheManager's upload cache. A test should put a FileUploadInfo in the cache and confirm that the file size is copied and that the status sync is skipped when the status is 5.